When another app shares content into the feed screen, the share is started again every time the user switches tabs. One incoming SEND or SEND_MULTIPLE produces repeated share screens. On top of that, the share is launched without first making sure external storage access has been granted, so shared files may not be readable. An incoming share should open the share screen at most once. It should only do so once the storage permissions are in place, so attachments from other apps can be handled reliably.

Right now MyfeedActivity keeps the last intent handed to handleIntent in pendingIntent and never clears it. When a tab is selected, the code reads pendingIntent's action. For ACTION_SEND it calls startSingleShare, and for ACTION_SEND_MULTIPLE it calls startMultiShare. Because the field stays set, every later tab selection sees the same action and starts the share again. The field's own comment even says so.

The simplest fix is to clear pendingIntent inside startSingleShare and startMultiShare. I do it after the action and type have been copied onto the new intent and right before startActivityForResult with request code 7, so nothing reads the field after it becomes null. Clearing it there, rather than in the tab handler, means it is consumed only when a share actually launches. If the permission check fails, the intent stays pending and the next tab selection can try again once the user grants access. I also have to check whether the tab handler, or anything else, reads pendingIntent before it is set or after it is cleared. That probably needs a null guard, which I still need to look at. I'll update the field comment to describe the new once-only behaviour.

For permissions, I wrap each branch in PermissionHelper.checkPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, request code 49, and the existing dialog string. I still need to check whether the permission result callback resumes the share for code 49, or whether the user has to reselect a tab.

Tests should pin down three things. A single SEND launches the share exactly once across several tab selections. SEND_MULTIPLE behaves the same way. With permissions denied, no share starts and the intent stays pending.